The static field that records which keys are currently held down in GameCanvas is named itemFlags, and its helpers are called setFlag, clearFlag and isFlagSet. Nothing about those names says they track held keys. Anyone reading GameScreen's scene-start or script-start code, or Hero's input checks, could easily take them for inventory or item state. I want the field and its three helpers renamed so they plainly describe held-key tracking, with every caller updated. The game's behaviour should not change at all. This matters because wrong names in input handling make future bugs easy to introduce and hard to find.

Today GameCanvas keeps a bitmask in static int itemFlags. keyToBit maps each key code to its own bit, and unknown keys map to 0. Hero calls setFlag(key) when a key is pressed, and GameCanvas calls clearFlag(key) on every release. Hero.checkInput uses isFlagSet on KEY_4, KEY_LEFT, KEY_6 and KEY_RIGHT to start walking from idle. In GameScreen, three places reset input before forcing the player into state 9: case 9 of the tick switch, startScene, and the script-start path that prints "toScript:". Each one zeroes itemFlags and then clears the four directional keys. The mask has nothing to do with items. The name only confuses readers, and the comment above keyToBit, which says key codes map to bits in itemFlags, repeats the confusion.

I'll rename the field to heldKeys and the helpers to setKeyHeld, clearKeyHeld and isKeyHeld. I'll keep them as static helpers next to keyToBit, with the same bit logic, rather than wrapping the state in a new class. That keeps this a pure rename with no change in behaviour. In GameScreen I'll leave the four clearKeyHeld calls after the reset to zero, even though they do nothing once the mask is already 0. Removing them could be a separate cleanup, and mixing it in here would make the rename harder to review.

Every reference has to move together, or the build breaks. That means GameScreen's three reset blocks, Hero's press handler, the isFlagSet checks in Hero (the empty-bodied condition and checkInput), the release handler in GameCanvas, the reset in the hide path, and the comments that mention itemFlags. Since I'm already going through GameCanvas, I'll also rename drawLogo to drawContinuePrompt. It is what state 20 draws, and it chooses the chase-failed text when the boss is no longer alive on stage 19. The comment in StoryTest that cites drawLogo needs the same update.

Tests should show that nothing changed. The existing StoryTest chase scenario should still reach state 20 on stage 19. A direct check would press left, confirm isKeyHeld is true, release it, and confirm it is false. It should also confirm that starting a scene leaves heldKeys at 0, so a direction held before the scene does not carry over.